On the student info screen, the history and growth list pages sometimes show nothing for the student. If the student's info finishes loading before the user swipes to one of those pages, the page is created later and never learns which student it belongs to. It then stays unfiltered until another load happens. Each list page should show the current student's records as soon as it appears, whatever the order of loading and paging.

Right now refreshView, once studentInfo and rosterInfo are loaded, checks whether pagerAdapter exists. If it does, it calls updateFilter on historyFragment and growthFragment, but only on the ones that are non-null. The comment there assumes that pages made later get their filter when refreshView runs after the next load. That next load may never come. A fragment that the pager creates lazily after the data arrived then has no student filter, which probably shows up as studentId still at its default of zero or below.

The adapter is the natural place to catch new pages. I'll override finishUpdate, which runs after the pager has instantiated items. After the super call, if studentInfo and rosterInfo are both present, I give the same updateFilter call to any history or growth fragment whose studentId is still <= 0. That means history with false and growth with true, the same ROSTER type, ids, avatar and name, and the permission check on 247L. The studentId guard keeps this from re-filtering and reloading on every pager update. It also means I depend on updateFilter setting studentId, and on studentId being readable from the adapter, so that needs a check. I'll update the refreshView comment to match. A test should open the screen, let the data load, then page to history and growth and confirm they show that student's records. It should also check that paging back and forth does not trigger repeated filter updates.